The buyer's order screens cannot get everything they need from the order model. The order list response is a paged object, but the model treats it as a plain list. An order entry is missing its creation, payment, shipping, apply, return and confirm times, its remark, and the seller's username. The delivery receiver's name, phone and address cannot be read. The products that can be re-reviewed also cannot be handed to the review screen through an Intent. The model should parse the real response and let those products travel between screens.

Today `Order.list` is a `List<OrderInfo>`, so it cannot match a page envelope from the server. `OrderInfo` carries status, ids and product lines but none of the timestamps or the remark and seller name the detail views want to show. `OrderDetail.logistics` is typed as `Object`, so Gson leaves it as an untyped map and callers have no fields to read for the receiver. `canReEvulateProduct` is a `List<OrderProduct>`, and `OrderProduct` is a plain class. That means the review-again flow has no way to put it in an Intent.

My plan is to make `list` a `PageData<OrderInfo>` and add the long time fields, `desc` and `supplyUsername` to `OrderInfo`. I'll give the detail a small `Logistics` type with `rec_name`, `rec_tel` and `rec_addr`. I'll also change `canReEvulateProduct` and its getter to `ArrayList` so it fits the Parcelable-list extras. For `OrderProduct` I'll write the whole object into the parcel as a single Gson JSON string and read it back the same way. The other beans, `SpecAttributeBean` and `BankCard.Card`, write each field by hand. `OrderProduct` has many fields, though, and already lives on Gson, so one JSON string keeps the parcel in step when fields are added. The cost is some speed, which doesn't matter for a handful of lines. Gson skips the static `CREATOR`, so it stays out of the JSON.

Callers that read `order.list` as a list, or keep the getter's result as `List`, need a look once the types change. How they get at the items depends on `PageData`'s API. A test should cover three things. First, an `OrderProduct` parcel round trip should keep `id`, `orderId`, `productId` and the `canReEvluate` flag. Second, a paged list response should parse into `list`. Third, the logistics receiver fields and the long times should come through from JSON.